In the health-knowledge lists, expanding one entry's text with the "+" marker is not tied to that entry. When the list scrolls and a row's view is reused for another entry, that other entry appears expanded (or collapsed) with a matching "-" or "+". Each entry should keep only its own open or closed state, so what the user sees matches what they opened.

Right now getView in ChangshiAdapter never sets the visibility of Tv_content. It only reads the current visibility to choose "+" or "-" for Tv_cos. The click listener toggles that visibility directly on the holder's views. Because a recycled convertView keeps whatever visibility it had for the last entry it displayed, the expanded state belongs to the view, not to the data. So it carries over to whichever entry gets bound next. The code's own comment already admits this.

The fix is to keep the expanded state per entry in the adapter, as a set of opened ChangshiData items. getView then sets Tv_content to VISIBLE or GONE from that set before choosing the marker, and the click handler adds or removes the item as it toggles. I capture the item as a final local so the listener refers to the entry bound at that moment. I could key the set by position, but that would break if the list contents change. Storing the items themselves relies on ChangshiData's equals and hashCode. If those aren't overridden, that is identity, which is fine as long as the list holds the same objects. That still needs a look.

A test should open one entry, rebind the same row view to a different position and check that it shows GONE and "+". Rebinding it to the opened entry should show VISIBLE again, and one more click should collapse it.